The settings test in MenuTest repeats the same steps three times: open the Settings screen from the menu, pick an option with UP or DOWN, leave with a soft key, then wait for the menu list again. This repetition hides what each step actually checks and makes new settings cases tedious to write. I want each round of the test to read as one short line, with the sound and music assertions still checked after each round.

Today settingsTurnSoundOffAndOnAndRightSoftKeyDoesNotApply runs three nearly identical blocks. Each block calls Host.open(3), waits for a Settings instance, sends s.getKeyCode(...) for DOWN or UP, sends a raw key code (-5, -7 or -6), checks Settings.on and Host.musicPlaying(), and then waits for MenuList. Only the direction and the leave key differ, so I can move that sequence into a static helper that takes the choice and the leave key and performs it the same way. Making it static and package-visible means other tests in the class can reuse it later.

One ordering question needs care. Currently the assertions run before the wait for MenuList, and the helper would move that wait ahead of them. This should not matter, because the state is set when the key is handled. It probably even makes the test steadier, since the screen has fully returned before anything is checked. The test should still pin down the same behaviour. Choosing DOWN and pressing -5 turns sound and music off. Choosing UP and leaving with -7 changes nothing. Choosing UP and pressing -6 turns both back on. Nothing outside this test needs to change.